In the photo album screen, the grid's thumbnails can come out at the wrong size. The item size is taken from a thumbnail dimension that may not be read yet when the layout values are set up. The grid also never resizes its cells to the width it actually gets on screen. Thumbnails should have a sensible size from the first pass and then fit the real grid width.

Right now thumbnailSize is read from R.dimen.image_thumbnail_size in onLoadData. initLayoutValues copies that value into itemSize and sets ratio to 1, but it is called from the grid setup method. If that setup runs before onLoadData, which is probably the case in the MyActivity lifecycle, itemSize starts at zero. I'd rather not depend on call order. The simplest fix is to read the dimension inside initLayoutValues, so the value it depends on is loaded in the same place. The read in onLoadData then goes away.

The dimension is only a fallback. The real cell size depends on the grid's measured width, which isn't known until layout. So once the grid is configured, I register the activity as a global layout listener on gridView's ViewTreeObserver. The activity therefore has to implement OnGlobalLayoutListener, and its onGlobalLayout callback needs a look to confirm it works out itemSize from the width. It should probably unregister itself or guard against running again, and skip a zero width, since global layout fires repeatedly. Separately, I'm casting findViewById(R.id.delete_photo) to View for the popup anchor. That makes no difference at runtime. A test should check that itemSize is never zero before layout, and that after layout it follows the grid width.